The test class comments in CartCheckoutTest point at journeys by codes like J9, J10 and J11. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe each screen in plain words so they read on their own.

CartCheckoutTest's class comment lists "J9 cart, J10 checkout and pay …, J11 pay success page". The comment on paySuccessPageShowsAndClosesOnBack starts with "J11:". The codes are labels from a journey numbering. A reader of the test has no key for them, so they add nothing and will drift if the numbering changes. The same cleanup is going through the other test classes. CashAccountTest, for example, drops J27 to J35 in favour of screen names like "Account detail" and "Withdraw".

I'll keep the wording otherwise. I drop the codes and, where a code was the only subject of a sentence, name the screen instead, as in "The pay success page:". This is comment-only, so behaviour and assertions stay as they are. There's nothing new for a test to pin down beyond the existing tests still passing. I should still search for any remaining "J" journey codes in other test comments so the style stays consistent.